The loading-popup helpers in DialogTool store the PopupWindow from showPopupWindow in a local variable only to return it on the next line, and the same pattern appears in other classes. This is a static-analysis warning and adds noise. The methods should return the value directly, with behaviour unchanged.

Both showLoading overloads inflate diy_loading_layout. The overload that takes a String also finds loading_layout_text and sets the text on it. Each one then assigns the result of showPopupWindow(view, Gravity.CENTER) to a local named win and returns win straight away. The local adds nothing: it is never read again and carries no extra meaning. Lint tools flag this as a redundant local variable. I'll return the call result directly. The popup is created and shown in exactly the same way, and callers still get the same PopupWindow back.

The same cleanup applies in other classes, for example in DiyVideoAdapter.onCreateViewHolder, which builds a MyHolder into a throwaway local before returning it. I'll fold those the same way. There is no logic change, so no new test is needed. The existing behaviour is that the loading popup appears centred and the returned window can be dismissed, and a quick manual check of that is enough.